On Macs running OS X 10.8 or any later release, including version numbers with a major number above 10, the check that decides whether the system is Mac OS 10.6 or above currently answers no. Those machines then get the behaviour meant for old Mac systems. Newer Mac releases should be recognised as 10.6 or above, the same as 10.6 and 10.7 are.

Today isMac106orAbove reads the OS name and version. When the name starts with "Mac", it tests whether the version string starts with any entry in mac106_checks, and per the comment that list covers only 10.6 and 10.7. Prefix matching against a fixed list cannot pick up later releases, so 10.8 and later fail. Adding more prefixes would just break again on the next release, and because the match is a prefix test, short entries risk false matches: "10.1" would match "10.10". So I'll parse the version numerically instead. I split on dots and take the major and minor numbers. A missing minor counts as 0. Anything with major above 10, or major 10 with minor 8 or more, counts as a match, and this is ORed into the existing loop condition.

Edge cases: versions like "10.8.2" have extra parts that don't matter. A non-numeric major or minor part throws NumberFormatException, and I catch that and return false so the old prefix result still decides. Tests should cover 10.5 (false), 10.6 and 10.7 (true), 10.8, 10.10 and 11.0 (true), and a garbage version string (false, no exception). I'll also update the comment to say "10.6 or later".